In the profession memorization screen, holding a card to peek at the answer sometimes leaves the answer stuck on screen. This happens when the touch gesture gets cancelled instead of released. Separately, marking a card as remembered can remove the wrong card from the pager's list. Both should behave reliably.

The touch listener posts mLongPressed after 500 ms on press. On ACTION_UP it removes that callback, hides the answer and restores the question text. When the gesture is cancelled, for example because the ViewPager intercepts a horizontal swipe, the view gets ACTION_CANCEL and never ACTION_UP. The delayed callback then still fires, or the answer stays revealed. I'll give ACTION_CANCEL the same cleanup path as ACTION_UP rather than duplicate that branch.

In the remember path, when fragmentList has more than one entry, the code removes the item at vp.getCurrentItem(). By that point the pager's current item may not match the card that was acted on, so the wrong fragment goes. The fragment already tracks its own index in chosePostion, and removing by that is more direct. I still need to check that chosePostion stays in sync with fragmentList after earlier removals and adapter refreshes. A test should cover a swipe-cancelled long press, and removing a middle card after the pager has moved.